The exam results screen in the teacher view crashes when the class list is empty, for example for a teacher with no classes. It crashes when the user taps the class-ranking tab or the other rank tab. Both tabs should work with an empty class list. Class ranking should not offer a class to pick, and the other tab should show only the "all classes" option.

In the tab click handler, position 0 reads mClassKeyValuePairs.get(0) to check for the empty-key "全部班级" entry before removing it. addAllClassOptionAndSetDefaultClass does the same read before inserting that entry. Its comment even says it expects a non-empty list. When the list is empty, both reads throw an index-out-of-bounds exception. So the cause is an unguarded index 0 access, not bad data. The fix is to check isEmpty() first in both places. In the add path, an empty list should still get the single "all classes" entry at index 0, so the condition becomes "empty or first key non-empty". The position-0 path should skip the removal when there is nothing to remove.

There is a second effect on the position-0 path. resetClassFilterPopupMenu currently gets TextUtils.isEmpty(mClassId). With no classes, that would try to default to a class that does not exist. I'll pass false in that case by also requiring a non-empty list. The rest of that method probably needs a look too, to make sure it does not index the list. Tests should cover an empty list on each tab, switching tabs repeatedly, and a list that still holds exactly one "all classes" entry.